The alchemy procedures reset and raise their mid-process scoreboard flags in a roundabout way. A constant such as 0 or 1 is written as a string, parsed back into a number, clamped to the int range and cast before being stored. Each procedure does this slightly differently, which makes these blocks noisy to read and hard to compare across files. I want every place that sets one of these flags to store the constant directly and read the same way in every procedure. Scores, objective creation and gameplay must behave exactly as they do now.

Each scoreboard write in this procedure follows the same pattern. It declares a local string holding "0" or "1" and looks up the objective. If the objective is missing, it creates it as a dummy integer objective. It then stores the value through Double.parseDouble, Mth.clamp to the int bounds and an int cast. The affected flags are 中途加材料1 and 中途加材料2. Both are reset to 0 on a successful finish and on the 炼制失败 path, and each is set to 1 when its slot check passes. Two further blocks later on reset an objective named 中途加材料. The other alchemy procedures do the same job with their own variants: one uses a parseDouble and cast on a concatenated string, another uses Integer.parseInt.

Nothing is broken. Parsing a constant string at runtime is pure overhead, and the clamp cannot matter for 0 or 1. The real cost is readability. The value written is hidden behind a conversion chain, and each file uses a different chain. Anyone checking whether a reset really writes 0 has to work through that chain every time.

I'll drop the local string and call set with the integer literal directly: set(0) for the resets and set(1) for the two acceptance branches. Everything else in each block stays as it is, including the objective lookup, the create-if-missing call with ObjectiveCriteria.DUMMY and RenderType.INTEGER, and the ScoreHolder.forNameOnly holder. The code suggests another option: pull these blocks into a private helper, like the getEntityScore readers that exist elsewhere, whose locals are also being renamed to _sc and _so. That would shrink the file more, but it changes the structure of every procedure. I'd rather keep the inline blocks so each procedure reads the same as its siblings and the edit stays mechanical. A shared setter can come later if it is wanted.

The behaviour must stay the same for every value. The strings "0" and "1" parse to 0.0 and 1.0, which sit inside the clamp bounds and cast to 0 and 1, so the literals are equivalent. No other input reaches these calls, because every _setval is a hard-coded constant. I'll leave the objective names exactly as they are, including the two later blocks that write 中途加材料 rather than the numbered objectives. Whether those names are correct is a separate question that needs its own look, and this cleanup should not quietly change which objectives get touched.

The Mth and parseDouble calls go away with these blocks. I still need to check whether Mth is used anywhere else in the file. If it isn't, its import should go too, so nothing unused is left behind. The sibling procedures need the same treatment. That includes the Integer.parseInt and string-concatenation variants, plus the comment in one of them that describes the old parseDouble-and-cast path, which would otherwise be stale.

A test should pin down what the scoreboard holds after each path. After a successful finish and after a failure, both numbered objectives read 0. After each slot check passes, the matching numbered objective reads 1, and the other objective keeps its previous value. When an objective does not exist yet, the write creates it as a dummy objective with integer rendering and then stores the value. The same checks apply to 中途加材料 in the blocks that write it.